In the level-2 registration flow, if the register request fails after the user has typed a correct OTP code, the retry doesn't behave as it should. When the user taps the OTP button again, only the register request should be re-sent, and the account should be created. The code must not be checked a second time. We need a test that covers this, so a failing register call can't push users back through OTP verification.

The register tests cover the happy path and form validation. Nothing covers the case where `/auth/register` fails after the OTP has already been verified. The flow is: submit the account form, show the OTP frame with four boxes, type the code, tap the OTP primary button. That tap probably verifies the code and then sends the register request. If register fails, a retry that re-verifies the code would either burn a one-time code or hit the verify endpoint for nothing. The retry should send only the register request again.

I want a test that pins this down using the stub backend. I wrap the real `/auth/register` handler so the first call throws and later calls go through to it. Then I fill the form and enter the code from `AuthHandlers.codeFor`. I record the `/auth/otp/verify` count just before tapping and tap once. I wait until `backend.userByEmail` returns the user, then assert that verify was called exactly once more than the recorded count. This checks that the same tap's retry reached register without another verify. Probably it depends on the activity retrying on its own after the failure; if it needs a second tap, the test will show that. The original handler goes back in a finally block so other tests still get a working register endpoint.